The tests for WeatherDetailViewModel2 leave each view model's radar molecule running after a test finishes. That work keeps running on the shared main UI dispatcher and can bleed into later tests, which makes them flaky or order-dependent. Each test should end with its view models fully stopped and no stray work left pending on the main looper.

Right now the @After method only cancels the test's own IO `scope`. The view models built by the factory helper launch their radar molecules in `viewModelScope`, and that scope runs on the main UI dispatcher. Nothing ever cancels it in this test class, because `onCleared` is never triggered here. So those coroutines outlive the test. Under Robolectric the main looper is probably shared across tests, which means leftover work can run later or hold state.

I'll keep a list of every WeatherDetailViewModel2 the helper creates, appending with `.also`. In teardown I cancel each one's `viewModelScope` and then idle the main looper through `shadowOf(Looper.getMainLooper())`, so cancellation handlers and pending tasks drain before the next test starts. After that I cancel `scope` as before. I prefer cancelling `viewModelScope` directly over calling the protected `onCleared` or going through a ViewModelStore, because this test constructs the view models itself and the direct cancel is minimal. The order matters: cancel first, then idle. I need to add the `viewModelScope` import.